Every place that reads a fragment's view binding has to cast the result of getBinding() to the concrete binding class first, and import that class just for the cast. This is noisy and easy to get wrong. Callers should be able to use getBinding() directly and get the right binding type.

In this collector, receiving the training plan history list reads emptyText by casting trainingplanshistoryfragment.getBinding() to RefreshListBinding. The same cast pattern shows up wherever a binding is read: ProgressVisibilityLambda, ProfileClickHandler, BottomNavCallback, ClassListVisibilityLambda, TaskRunnable and ProfileDataBinder. The cause is probably that the base fragment's getBinding() returns a generic or untyped binding, so each caller narrows it by hand. Once getBinding() is typed per fragment, I can drop the cast in each caller. I prefer that to keeping the casts and adding helper accessors in every fragment.

In this file, the RefreshListBinding import goes away and the emptyText access reads straight from getBinding(). The loading-state and visibility logic stay the same. The rest of the work is mostly outside this file. The base fragment's type parameter still needs checking, to confirm that TrainingPlansHistoryFragment really resolves to RefreshListBinding. Otherwise, emptyText and recyclerView won't compile. A test could pin down that an empty list makes emptyText VISIBLE and a non-empty list makes it GONE.